Non-cash payments on the print screen don't hold together. After choosing QRIS, Alfamart or Indomaret, the paid amount and change only come right once the gateway reports the payment paid. A discount changed afterwards leaves them stale. Choosing a store pay code hides the whole QR panel, taking the amount and payment status with it. A second "paid" status reply can save the sale again. On phones before Android 12, printing waits on a Bluetooth permission that those versions never ask for. Every non-cash method should always pay exactly the current total, and the store code should show with its amount and status. A paid sale should be saved once, and older phones should print directly.

Today hitung_kembali simply takes g$bayar minus g$total, whatever the method. For a non-cash sale, g$bayar only becomes the total in the gateway's paid handler. That handler writes the total into Text_bayar while g$hitung_aktif is raised, then runs p$hitung. Until then the change shown for QRIS or a store code comes from whatever was typed for cash. A later discount doesn't fix it either, because nothing ties g$bayar to g$total outside cash. Picking a method runs p$kartu_reset, p$kartu_sorot and p$tampil_metode but never recomputes.

I want the rule in one place. In hitung_kembali, any method other than "CASH" sets g$bayar to g$total before the subtraction, so every recompute, including one after a discount, gives zero change. Inside p$hitung, still under the g$hitung_aktif guard, I also put g$bayar into Text_bayar for non-cash methods so the field matches. Method selection then calls p$hitung after p$tampil_metode. With that, the special write in the paid handler is redundant, and it can drop to stopping Clock5, p$hitung and p$simpan. Keeping the separate write would leave two paths that can drift apart.

For Alfamart and Indomaret, tampil_kode_bayar currently hides Horizontal_qr and shows Horizontal_kode_bayar. That hides the amount and status that live in the QR panel. I'd rather keep Horizontal_qr visible and hide only Image_QR. Label_qr_judul and Label_qr_instruksi then get text for paying at the store's cashier. The QR path must undo this: after drawing the bitmap it makes Image_QR visible again and resets the labels to the QRIS wording. Otherwise switching from a store code back to QRIS leaves the image hidden and the store instructions showing.

The status reply, Web_STATUS_QRIS$GotText, already drops answers for a code that's no longer current. A reply can still arrive after the payment was already marked LUNAS, probably from a poll in flight when Clock5 stopped. That reply would go on and trigger the paid path again, and the sale would be saved twice. So I also return early when g$status_bayar is already "LUNAS". In the label reset for Label_kode_bayar, FontSize(12) is set and at once overwritten by FontSize(16), so I drop the 12.

For printing, minta_izin always asks for BLUETOOTH_CONNECT. That permission only exists from API 31. On older Android the request probably never comes back granted, and the receipt isn't printed. Below SDK 31 I go straight to p$printer_kirim. I'm keeping the branch inside minta_izin rather than at its callers, so every route to the printer gets it. The permission-result handler still needs a look, to confirm it calls p$printer_kirim on grant for newer devices.

The tests should pin all of this down. A cash sale opened without the permission granted should request BLUETOOTH_CONNECT and print nothing until the grant comes back. After the grant the receipt prints, and a few seconds later Clock3 disconnects the printer and Clock2 shows the order view again. A store pay code test should check the channel of the created transaction, ALFAMART and then INDOMARET after switching. Once the code is marked paid, the sale should be saved for exactly its total. Further checks I'd like: zero change after changing a discount with QRIS selected, and no second save when a duplicate paid status arrives.